The fitness session database singleton can keep hold of whatever Context its first caller passes, such as an Activity, inside the migration and the DAO. That can leak it. Concurrent first calls can also build more than one database instance. The singleton should be created once and hold only an application-lifetime context.

Right now getInstance checks instance for null and builds the Room database with no locking. Two threads calling it for the first time can both see null, both build, and the later assignment wins. The other instance stays open somewhere. Also, the caller's raw context goes into FitnessSessionMigration_1_2 and is set on fitnessSessionDao().context. The database is cached for the whole process, so if that first context is an Activity, the Activity stays reachable long after it is destroyed. The builder itself already gets context.applicationContext, so only the migration and the DAO hold the raw one.

I'll mark getInstance @Synchronized. That's the simplest fix and matches the single-lock shape of the method; double-checked locking isn't worth it here. I'll also pass context.applicationContext to the migration and the DAO. The KDoc's promise that only the first call's context and databaseName are used still holds. I should probably check whether instance is declared @Volatile. A test could call getInstance from several threads and assert they all get the same instance. It could also assert that the DAO's context is the application context.